The ad-loading helpers in the lesson list and the quiz screen have names that don't match what they do. In the quiz screen the personalized and non-personalized loaders are swapped. That makes consent handling hard to read and easy to get wrong. The names should describe the request each one builds, with ad behavior unchanged.

In LessonAdapter, the helper for the PERSONALIZED consent case, and for users outside the EEA, is called loadAdForLesson. It initializes MobileAds and builds a plain AdRequest with no extras, so it is the personalized path, but the name doesn't say so. QuizActivity is worse. Its loadPersonalizedAd records NON_PERSONALIZED and adds the "npa" extra, while loadNonPersonalizedAd builds the ordinary request. The comment in checkConsent even spells out the mismatch. I want both files to use one vocabulary, so I'm renaming loadAdForLesson to loadPersonalizedAd. In the quiz screen I'm swapping the two method names, along with their call sites and the checkConsent comment.

This is a pure rename. I'm not moving logic between the bodies, because that would risk changing which request each consent path sends. Every call site has to be updated together, so nothing still calls the old name and PERSONALIZED or non-EEA users don't end up on the "npa" request. A test should confirm that PERSONALIZED and non-EEA users still get a request without "npa". It should also confirm that NON_PERSONALIZED and UNKNOWN in the quiz screen still get the "npa" request.